The live-room base activity keeps reacting to pay orders and loading state even after it is destroyed. The observers are never removed, so they leak the activity and can trigger payment or loading UI on a dead screen. These observers should follow the activity's lifecycle.

Right now BaseLiveActivity registers two observers with observeForever on PayViewModel: one on getPayOrderLiveData that calls payByChannel with BaseLiveActivity.this, and one on getLoadingData whose LoadingObserver calls showLoading. Nothing ties them to a lifecycle. The anonymous observers capture the activity, so the view model's LiveData keeps a reference to it. After the activity is destroyed, a late pay order could still start channel payment against a dead Activity, and a loading change could touch its UI. Unless some other place calls removeObserver, which I still need to check, these observers leak.

I could keep observeForever and remove both observers in onDestroy, but that means holding fields and remembering the cleanup. Passing the activity as LifecycleOwner to observe is simpler. LiveData then stops delivering when the activity is stopped and removes the observers when it is destroyed. One side effect is that updates are not delivered while the activity is not at least started. LiveData replays the latest value when the activity becomes active again, and that is probably fine here. A test should check that after the activity is destroyed, posting a pay order does not call payByChannel.